The metadata test checks only that getCatalogs() returns some row, so a wrong catalog name would still pass. The test also never checks that Btrieve-style dictionary tables (X$File, X$Field, X$Index) can be queried and joined. Both checks are needed so that tools relying on these tables keep working.

The current assertion compares "DEMO" against `md.getCatalogs().next() ? "DEMO" : null`. That compares the constant with itself whenever any row exists, so it never reads the catalog name. I am fixing it to hold the result set in `rs`, assert `next()`, and compare `rs.getString(1)` with "DEMO". That way a wrong catalog name fails the test.

I also want coverage for the dictionary views. A single query that joins X$File to X$Field on Xe$File = Xf$Id, and X$Field to X$Index on Xi$Field = Xe$Id, filtered on Xf$Name = 'EMP', tests the id linkage between all three views. Checking each view on its own would only prove that the views exist. The count should be 2, which probably matches the number of indexed EMP fields created earlier in the test. I still need to confirm that setup, and confirm that the views and their column names exist in the other files being changed. The statement `s` and the variable `rs` are reused from earlier in this method.